Battery callbacks for events other than the battery-changed broadcast (for example power connected or disconnected) report wrong or empty battery level and status. Those intents carry no battery extras. Every callback should report the real current battery state so listeners can trust what they receive.

Right now BatteryMonitor.onReceive takes the action and passes the incoming intent straight to onBatteryChanged and the other handlers. Only Intent.ACTION_BATTERY_CHANGED carries the BatteryManager extras such as level, scale and status. For the other actions the handlers probably read defaults from intents that have no such extras, so listeners get junk values. The system keeps the last ACTION_BATTERY_CHANGED as a sticky broadcast. Calling registerReceiver with a null receiver and an IntentFilter for that action returns it without registering anything. I call it on the application context so that a short-lived receiver context is not involved. I don't want to add listening for a second broadcast or caching values in a field, because the sticky intent already holds the data.

The original action stays in the local variable, so the dispatch on action keeps working even after I swap the intent. If the sticky lookup returns null, I keep the original intent. Tests should check that a power-connected intent with no extras still produces the current level and status, and that the battery-changed path is unchanged.